Tapping the phone entry in the phone fragment still opens the old phone screen. The grade module now has a new phone screen, and this entry point should open it instead, so users reach the current contact view and not the outdated one.

Right now the click handler in PhoneFragment, under the case for R.id.layout_phone_phone, builds an Intent with setClass pointing at PhoneActivity from the ui.activity package and starts it. The other entries in the same switch, like the class list, friend and group lists, and school record, are untouched. The need is simply that the phone entry should lead to the new screen that lives under ui.grade. The smallest fix is to swap the target class to NewPhoneActivity and replace the PhoneActivity import with the one from ui.grade. I keep the explicit Intent and setClass pattern so this entry stays consistent with its neighbours.

Other things still need a look. NewPhoneActivity probably has to be declared in the manifest, or the tap will crash. It is also worth checking whether PhoneActivity is still launched from anywhere else before retiring it. A test should confirm that clicking layout_phone_phone starts an Intent whose component is NewPhoneActivity.